The skill selection screen no longer compiles. Its grid spacing decoration class in the shared base UI decoration package was renamed, and other screens were updated alongside it. This screen still refers to the old name, which breaks the build. The skill grid should keep its current three-column spacing.

SkillSelectActivity imports GridSpacingItemDecoration from the base UI decoration package. It passes the constructor arguments 3, 0, 17 and 9 to space out the skill RecyclerView grid. The decoration now lives in that same package as GridSpacingDecoration, so the old import can no longer resolve. Other files are being moved to new names at the same time. PayActivity, for example, now imports HeaderPage nested in HeaderScrollHelper and renames its recycler field. That suggests a project-wide cleanup of names, not a change in behaviour.

The smallest fix is to point the import and the single constructor call at the new class and leave the arguments as they are. I would rather not add a local alias or subclass under the old name, since that would defeat the rename. I still need to check that the renamed class keeps the same four-argument constructor and the same meaning for each argument. If it does, the spacing stays the same. The check that matters is that the build succeeds and the skill grid looks unchanged.